Several private helpers in the parking extend product selection component take parameters with meaningless names such as p1 and it. This makes the promise plumbing harder to read and review. Across the codebase we want descriptive, self-explanatory names, and the behaviour must stay exactly the same.

In ParkingExtendProductSelectionProviderComponent there are three helpers, notifyObserveUpdate, returnObserveValue and returnObserveError. Each one forwards a single value to the Promise through notify, returnValue or returnError. Their parameters are called p1 and it, which say nothing about what they hold. The name it is also confusing here, because it reads like a lambda's implicit parameter even though it is a named function parameter. I will rename them to endTimeUpdate, startParkingPressed and error, matching their types. That keeps the call sites readable. Callers pass the arguments by position, so nothing else in this file needs to change. Only callers using named arguments would break, and I should check for those.

This is part of a wider cleanup. PaymentCardComponent's error2 becomes cancelledError, and ParkingAreaPriceComponent's response1 names become testPrice and errorResult. I am not changing any logic, so existing tests should pass as they are. At most, a test could confirm that each helper still forwards its value to the right promise method.